The room canvases for 3-, 4-, 5- and 6-player games use bare numbers as menu action values: 1–6 for watching a seat, 8–13 for showing a seat's player info, and 18 for joining the game. Those same numbers are typed in two places, where menu items are built and where the chosen value is handled in the switch. Nothing ties the two together, so a typo or a later renumbering can quietly send a click to the wrong action or to no action at all. Please give these actions shared, named values that every room class uses. Menu behaviour must not change.

Right now the 6-player room builds its desk menus with addMenuItem calls that pass raw integers. The seat-header click path, the full desk menu and the "加入游戏" entry all do this. onRoomMenuChoosed then switches on those same integers. Values 1 through 6 call requestLookGame with chair 0 through 5. Values 8 through 13 call showUserInfo on getPlayer1 through getPlayer6. Value 18 sits the user in the first empty seat and does nothing if the desk is full. The 3-, 4- and 5-player rooms follow the same numbering with fewer seats. In the 3P and 4P rooms the look values map to different server chairs, for example 1 maps to chair 2 in both. The numbers themselves are the problem. The only thing linking a menu item to its handler is that two literals happen to match, often hundreds of lines apart, and a gap such as 7 and 14–17 carries meaning only through a comment.

I plan to put named constants in Const, next to DESK_STATE_PLAYING and DESK_STATE_CAN_JOIN, which these classes already import. They are ACTION_LOOK_1..6, ACTION_INFO_1..6 and ACTION_JOIN. Their values have to stay exactly 1..6, 8..13 and 18. The existing comment in the 6P switch describes them that way. BasicRoomCanvas or subclasses in other files might also compare menu values, and keeping the values means nothing else depends on a renumbering. One option is a per-class set of private constants. Another is to compute the value, for example 8 + seat index. The first would just copy the same table into four files, and the second keeps the magic numbers alive in arithmetic. One shared set of compile-time constants removes both problems. Because they are static final ints, they remain legal as case labels.

The replacement is mechanical, but it has to be complete and match in both directions. Every addMenuItem value and every case label for these actions gets its constant. I'll keep the numbering by player index, not by server chair. In the 4P room ACTION_LOOK_1 still leads to chair 2, and the 3P room's 1→2, 2→0, 3→1 mapping stays inside the switch body, which I'm not touching. The existing comments that explain those mappings still hold, because the constants keep the numeric values.

A few edge cases need care. The 6P menu adds look entries only when the state is DESK_STATE_PLAYING and the join entry only for DESK_STATE_CAN_JOIN. Those conditions stay as they are. The empty-desk path that sends the sit request for seat 0 and still shows a possibly empty menu is also left alone. It is outside what this change addresses. I must not accidentally swap an info value for a look value in the header-click blocks, because each block adds both.

Beyond the 6P file, the same substitution goes into Basic3PRoom, Basic4PRoom and Basic5PRoom. Other room subclasses or game-specific canvases probably use literals like 8 or 18 too, so I still need to grep for addMenuItem and onRoomMenuChoosed overrides across the project. Any extra actions that subclasses add with their own numbers must not collide with 1–6, 8–13 or 18. That also still needs a look.

For tests, the useful check is a round trip. For each room type, build the desk menu for a playing desk with all seats filled, then feed each item's value back through onRoomMenuChoosed. The info entries must reach showUserInfo with the matching player. The look entries must reach requestLookGame with the same chair as before, including the remapped chairs in 3P and 4P. A can-join desk's join entry must request the first free seat and send nothing when the desk is full. A small assertion on the constant values themselves guards against accidental renumbering.